The comment-reply fragment no longer builds. Its CollectionUtils import points at a package that probably no longer holds the class, and its call that registers the load-more listener uses a method name the refresh layout does not expose. It should compile again, with pull-up paging still working.

Today the fragment imports CollectionUtils from com.talvidor.networkapi.utils and calls setOnLoadMoreListener(this) on swipeRefreshLayout. The utility is now probably under com.talvidor.networkapi.logging, since sibling market, trade and user-center screens are switching to that import. Those screens also register load-more through setOnLoadmoreListener, with a lowercase "m", matching the OnLoadmoreListener interface they implement. So I change the import and rename the one setter call. Adding a camel-case alias on the layout class would also work, but it would leave callers inconsistent while the rest of the project settles on the layout's own name.

setEnableLoadMore(true) and setEnableOverScrollBounce(false) stay as they are. Elsewhere the lowercase setEnableLoadmore appears, so I still need to confirm that this layout type has both of these methods. I also need to check that the fragment implements the listener interface this setter expects.

For tests: the fragment must compile. Pulling up must reach its load-more callback, and pull-to-refresh must still work. Paging must still start only on an explicit pull-up, as the existing comment says.